On the course payment screen, the best listening ticket is already shown as applied ("5.0元") and the amount to pay reflects that discount. But if the user taps the confirm button without opening the ticket list and picking one, the ticket is not sent with the order. The payment then fails with "余额不足" even though the shown total says coins cover it. The ticket the screen displays should be the one the order uses, whether the user picked it or just accepted the default. Explicitly picking a ticket must keep working as before.

In totoCoursePay in ToPayCourseActivity, useTicketId is set only when useTicket is non-null, and useTicket is only filled when the user picks a ticket from the list. The screen separately holds ticket, the best ticket it shows by default, flagged by isDefaultTicket. So the display and the payment request disagree. The UI applies the default discount to tvNeedPay, but toCoursePayV2 gets no ticket id and the server charges full price. The current test even pins that mismatch: with 16.00 in coins against a 19.90 course, confirming without picking ends in "余额不足".

The fix is to fall back when nothing is picked. If useTicket is null but isDefaultTicket is set and ticket is non-null, I send ticket.getTicketId(). The picked ticket still wins. I keep the isDefaultTicket guard rather than just checking ticket, because ticket is probably still set when the user has moved off the default. If the user deselects the ticket, we must not send it anyway. That flag probably needs a look where it is cleared, to make sure it goes false when the user opts out. The other route, showing no ticket until one is picked, would change what the screen shows. The shown total is what the user agreed to, so the request should match it.

Edge cases are no ticket available at all, where ticket stays null and nothing is sent, and a stale useTicketId from an earlier call. The new branch sits inside the same if chain, so a picked ticket behaves the same as now.

The test c5 should be renamed and reworked. Buying course 102 without touching the list must use ticket 9901, marking useState 2. It should leave balance 110 and isBuy 1. Then, with a fresh ticket 9903 and 2380 more coins, buying course 108 through the picker keeps that flow covered. Ticket 9903 is used, the balance goes to 0, and the course is bought.